Several `findViewById` calls in the main activity and its test cast their results explicitly, to `ToggleButton` or `SeekBar`. Newer SDKs make these casts redundant, and they add noise and lint warnings. The lookups should read cleanly, with no redundant casts and no change in behavior.

In `onCreate`, the activity assigns `serviceButton` and `amplifyButton` by casting `findViewById` results to `ToggleButton`, and it obtains `volumeBar` with a `SeekBar` cast. The test helper `toggle` in `MainActivityTest` does the same cast. These casts are probably leftovers from before `findViewById` became generic and inferred its return type from the assignment target. Against a compile SDK where it is generic, they are redundant and the IDE flags them. I'm dropping them and letting inference pick the type from the field, the local variable or the helper's return type. The `AudioManager` cast from `getSystemService` stays, because that method is not generic in the same way.

This relies on the compile SDK being new enough for the generic signature. That is probably already true, but it's worth checking in the build configuration, since otherwise compilation breaks. There is no runtime change: a wrong view type still fails with a `ClassCastException` at the same point. The existing Robolectric tests that go through `toggle` should pass unchanged, and that is the main thing to confirm.